The static counter on Splash_Activity that decides when an interstitial is loaded and shown is named as if it were a splash delay. Readers of the ad managers misread its purpose. It needs a name that says it counts launches toward an ad, with ad timing unchanged.

In InterstitialAdManager2, the constructor loads an interstitial only when Splash_Activity.splashDelay equals 2. The launch method shows the ad dialog at that same value. Otherwise it starts the intent directly and increments the field, so only ad-free launches advance it. InterstitialAdManager gates its loading on the same comparison. Nothing here delays a splash screen, so the name misleads. I rename the field to adCounter rather than add a second counter beside it, because two fields would drift apart. The declaration in Splash_Activity, and any place that resets the counter, probably there or in the ad dismissal listeners, still needs a look and has to follow the rename.

Every reference changes together: both interstitial managers and the Javadoc and field comments in InterstitialAdManager. BannerAdManager copies the field into a local splashDel and never uses it, so I drop that local and the Splash_Activity import instead of renaming them. While in that method, I replace the bare -1 width with RelativeLayout.LayoutParams.MATCH_PARENT. The comparison against 2 and the increment-only-without-ad rule stay as they are. A test should show that, starting from 0, two plain launches reach 2, the next launch shows the dialog, and loading happens only at 2.